When a message is deserialized, the local variable that holds the timestamp read for MakeDate is named tmpindex. It sits right next to tmpIndex, the real read cursor, and differs from it only in case. That makes the parsing code easy to misread and easy to break by mistake. The variable should get a name that says it holds a time, with no change in behaviour.

In this branch of loadData the code reads Command, a length, and the raw Message bytes through tmpIndex. It then reads a 64-bit value into a local long named tmpindex and turns that value into a Date for MakeDate. That long is a timestamp, not a position. Naming it almost the same as the cursor tmpIndex invites a typo that swaps the two, though that would not compile, because tmpIndex is an object with an mValue field and tmpindex is a long. A reader scanning the code could also take it for the cursor itself.

I'm renaming only the local to tmpTime. I'm not touching tmpIndex, because that name is used all through the method and fits its job. The read order, the Date construction and the bytecount calculation from tmpIndex.mValue minus index all stay exactly as they are. A round-trip test should check that MakeDate still matches the serialized millisecond value and that bytecount is unchanged.